Lazily initialized values across the app, such as the repositories' path and URL config, view-model helpers, fragment delegates and model caches, are built through an in-house `delegates.LazyFactory` helper. This adds an extra dependency and an unfamiliar API for something Kotlin already provides. These values should be declared with the language's standard lazy initialization. Each should still be computed once, on first access, and give the same results as today. The codebase then no longer relies on the custom helper for this.

Right now every deferred value in this repository class goes through `LazyFactory.create`. That covers `steamConfigLazy`, `hostLazy`, the payment and balance success/fail URL holders, and the companion-level `transactionPathsLazy`, which builds a single-element list holding "payment-transaction". The same helper shows up in the other repository, the centrifugo client and listener, the balance loader's defaults, several view models and fragments, and two model classes. Sometimes it is a property delegate via `by`, and sometimes it is a held object whose value is read later. The Kotlin standard library's `lazy` already covers both uses, so the custom factory is only indirection.

I plan to swap each call for `lazy`, keeping the same initializer lambdas, and drop the `delegates.LazyFactory` import. The labeled-lambda form passed in parentheses to `transactionPathsLazy` works unchanged with `lazy(...)`. Stdlib `lazy` uses synchronized initialization by default. I still need to check what mode `LazyFactory.create` used. If it was unsynchronized or publication-based, the default only adds locking, which is harmless for these initializers. I also need to confirm the helper's return type matched `Lazy<T>`. Call sites that read `.value`, or perhaps `isInitialized()`, on `hostLazy` and the others must keep compiling. If any caller used a member specific to the helper, that caller needs adjusting.

Companion-object values like `transactionPathsLazy` and the placeholder list stay shared across instances. `isAny` still captures `this`, which its comment says is fine because its inputs are read-only. Whether the helper and its module can be deleted afterwards still needs a look at the remaining usages. A test should check that each value is computed only once and returns the same instance on repeated access. It should also check that the transaction paths list still holds exactly "payment-transaction".